Three report screens need to hold up when data is missing or the user navigates back. An Open Position row with no closing rate should not spoil the totals; the other cells should still be summed. Short Margin should still open, with an empty period list and a usable form, when the margin dates cannot be fetched. Going back from a contract note should show the contract notes table again, not a blank screen.

The Open Position totals probably parse every cell in a column as a number. A row whose closing rate comes back null would then either throw or drop the whole total, when it should only count as nothing. I want that one empty value skipped so the sums still come out, with Total Net Value 9000.00 and Total PL Value 0.00 for the INFOSYS row. Short Margin fills spinner2 from the GetMarginDates reply. If that request fails, nothing should crash, the spinner should have no selected item, and submitParams should still be shown. I will check this by closing the stubs before tapping the drawer entry.

For contract notes, the fragment probably builds its table only when the server reply arrives. When the fragment manager pops its back stack, the view is created again but the table is not filled. So the table has to be rebuilt from the data the fragment already holds whenever its view is made. The test loads a note in the WebView, calls popBackStack, settles, and expects "CN-NSE-0312" on screen again. It uses the fragment manager's own back stack rather than the app's back handling, so the fix cannot depend on that path.